The activity's onCreate still wraps its findViewById calls for the player drawer and the song title in explicit casts, although the generic findViewById already returns the right type. The casts are redundant and produce lint warnings. Drop them here and in the adapter and fragment so the code stays consistent.

In onCreate, MainActivity looks up mainPlayerDrawer as a SlidingDrawer and tv_SongTitle as a TextView, and casts each result by hand. The generic findViewById infers its return type from the assignment target, so both casts add nothing. The same pattern appears in GHoriListViewAdapter, in getView and the static setTextColor, and in HomeFragment for the grid and list views. I'll remove the casts in all three places in one pass so the code uses a single style.

Behaviour stays the same. The fields are still declared with their concrete types, so type inference keeps the same views. A wrong layout type would still fail at runtime with a ClassCastException. The only requirement is a compile SDK and support setup where findViewById is generic, which is probably already the case and is worth confirming. No new test is needed. The build plus a quick launch that opens the drawer and shows the song title is enough.